The coupon callbacks do not agree on shared names. Each one records "a coupon was received" under its own field on IndexConfigStore, such as couponReceived, couponTaken or receiveCouponCallbackFlag. They also reach the event bus and ViewUtils through different holders and packages. The code needs one consistent set of names so coupon state is tracked in one place and the callbacks build against the current shared classes.

CouponPushCallback has two places where it records a coupon. One is when a non-empty coupon list opens a GetCouponDialog. The other is when an existing dialog is dismissed and the server message is shown as a toast. Both set IndexConfigStore.INSTANCE.couponReceived. Sibling callbacks write couponTaken or receiveCouponCallbackFlag for the same event, so anything that reads the flag has to check several names. I'm switching every callback to the single field hasNewCoupon. The new name also reads correctly whether the coupon was pushed or claimed.

The "show_notice" post calls accept directly on EventBus.SingletonHolder.INSTANCE. Elsewhere the relay is reached through its bus member, so I'm routing this post through bus as well. That way MainActivity's String subscriber keeps receiving it from the same stream. The ViewUtils import moves to common.ui, matching the other callbacks.

The control flow does not change. The early returns are kept, noticeShown is still set on both remaining paths, and the toast fallback for an empty message is untouched. Other readers of the old field names across the project probably still need updating; I'll search for them. A test should check that both coupon paths set hasNewCoupon and that "show_notice" reaches a String subscriber on the bus.